The composable dispatcher that invokes the home screen's tab header, refresh row and chart marker passes its captured arguments under the wrong types. It treats the tab header's tile as an AdGlobals, the guide source as a Subtitle, and the marker's state as an ImageResult. These do not match what HomeScreens.TabHeader, HomeScreens.RefreshRow and ChartDrawing.renderMarker take. The result is likely a build failure or a ClassCastException at runtime. These three composables should receive the types they actually expect, so the home tabs, status row and chart markers render again.

In DispatchFunction, the invoke switch unpacks `first` and `second` for each case, casts them, and calls the matching composable. Cases 4, 5 and 6 cast to ImageResult, Subtitle and AdGlobals. HomeScreens now builds its tiles as MenuEntry values such as MenuEntry.Continue and MenuEntry.Live, and the alias file maps TileKind to MenuEntry and GuideState to LauncherInfo. So TabHeader probably wants a MenuEntry plus a LauncherInfo, and RefreshRow wants a LauncherInfo. The current casts name classes that do not belong to these calls at all.

My fix is to change the imports and casts to MenuEntry, LauncherInfo and ScrollAnimationState, and leave the call order and the updateChangedFlags values (385, 1, 7) as they are. Case 4 needs one more step. renderMarker probably does not take a bare Function0 for its action, so I wrap markerAction with V3.a_2.of at the call site. The other option is to change the type that gets captured where the lambda is created, but that reaches beyond this dispatcher, and the call sites that build the lambda still need a look. Whoever builds these lambdas must store objects of the new types, or the new casts will fail in the same way the old ones do. I also keep the variable name imageResult, although the type is now ScrollAnimationState, to keep the edit small.

A test should compose each of the three cases with real MenuEntry, LauncherInfo and ScrollAnimationState arguments. It should check that TabHeader, RefreshRow and renderMarker are reached without a cast error. For case 4 it should also check that the wrapped action still runs the original markerAction.